The account-reset page opened from the login screen uses a hard-coded absolute address. That address can't be redirected through the app's configurable HTTP base, so tests and alternate environments can't serve or intercept it. Route it the same way other in-app web pages are routed, so the opened URL follows the configured server.

Today the `login_action_changed` click in `LoginActivity` hands `FullWebViewActivity.start` a literal address with a fixed host. Every other request the app makes can probably be pointed elsewhere through the shared HTTP helper. This web link ignores that, so under a stub server the reset page still goes to the real host. The same pattern shows up in `SignInActivity` and in `UserTipsActivity`'s agreement links. I'll wrap the literal with `HttpHelper.url(...)` and keep the string in place rather than moving it into a constant or a config file. That keeps the change small, and the rewrite logic stays in one helper.

The helper's exact mapping still needs a look. The test expects the stub's base followed by the original host as a path segment. A test should open the login screen and click reset. It should then assert that the started intent targets `FullWebViewActivity`, that its "argUrl" extra starts with the stub server's URL plus the host path, and that the URL can actually be opened.